Calling setCurrentCodiv on the Dradera identity manager throws a NullPointerException if the operator details have not been loaded yet. Also, if loading the user details fails once, it is never retried. The codiv should be settable at any time, and a later access should recover from a failed load.

setCurrentCodiv calls getPrincipal and then writes straight to the operatorDetails field. That field is only filled in by getOperatorDetails, so calling setCurrentCodiv first dereferences null. The simplest fix the class already offers is to go through getOperatorDetails(), which builds the DTO on demand. Guarding the field with its own null check would duplicate that construction logic. I should still check that getOperatorDetails never returns null, including after a failed load.

getPrincipal only does work while principal is null. The catch block logs "Unable to set user detail" but leaves principal assigned when the failure comes after the assignment. That means the details stay unset and no later call ever tries again. Clearing principal in the catch makes the next getter retry. A test should cover two things: setCurrentCodiv on a fresh instance stores the value without throwing, and a load that fails once and then succeeds ends with principal and the details populated.